The cellar block entities decide what to do with a player's request by comparing raw numbers such as 4, 5, 6, 7 and 8. Nobody can tell from the code which number means start, stop, malolactic or take, and the comments are the only guide. Replace these magic numbers with named action codes from the network side. Keep the behaviour exactly as it is, so that client and server stay in agreement.

Today `FermenterBlockEntity.act` settles, reads today's day, and then branches on `action == 4` to start fermentation, `action == 5` to stop it and `action == 6` for malolactic conversion. The same bare numbers recur across the other vessels. The crusher uses 1 for destemming, the presses use 2 and 3 for pressure and turning, the steel tank uses 7 for temperature, and 8 means take out in several places. The harvester uses 9 and the palletiser uses 10. The meaning of each code lives on the client side that sends `CellarActionPayload`. I think it belongs there, named once, so that every receiver refers to the same constant and not to a number it has to repeat. That is better than adding per-class constants or more comments, which would just duplicate the mapping again.

In this file, 4, 5 and 6 become `START`, `STOP` and `MALO`. That needs an import of the payload class next to the existing `CellarReportPayload` import. The numeric values must stay exactly what they were, or old senders and the subclass `SteelTankBlockEntity` will drift. So I need to check that the payload defines these constants with the matching values. A test should send each code and confirm the same branch runs as before, and that unknown codes are still ignored.